The score stars do not appear on the first draw; nothing shows until something else triggers another redraw. Also, when no empty-star drawable is set, some scores lose their half star. A score of 6.6 shows three stars instead of three and a half. The view should draw every star it fills, starting with the very first draw.

Today `onDraw` calls `initializeDrawable()` when `bounds` is null and then draws nothing in that pass, so the first frame is blank. I keep the lazy initialisation but follow it with a separate `bounds != null` check instead of an `else`, so drawing happens in the same pass. If initialisation still leaves `bounds` null, probably because the view has no usable size yet, the view simply skips drawing as before.

The second problem is the laid-out star count when `mNoneDrawable` is null. It is computed as `(int)(0.5d + score)` on the fractional star value, while `onDraw` rounds `mScore` to a whole point before deciding which stars are full or half. For 6.6 that gives 3 bounds, but `onDraw` wants a half fourth star. I derive the count from the same rounding, `((int)(mScore + 0.5d) + 1) / 2`, so the two always agree. Tests should check that a blank first frame no longer happens. They should also check the count for 6.6, 7.4 and 0, and the full `COUNT_SCORE_INDICATOR` when an empty drawable is present.